BookExtraInfoRepository still gets its Realm through the older `database2.realm()` accessor, while the provider now offers a default Realm. Both the extra-info query and the batch save should use that default Realm, so the repository reads and writes the same store as everything else.

BookExtraInfoRepository extends DatabaseProvider. Both of its Realm paths open an instance through `database2.realm()`. queryExtraInfo runs ExtraInfoQueryTransaction synchronously, which inserts a BookExtraInfo for bookId only when none exists, then queries the same instance. The batch save returns early on an empty list and otherwise runs BatchSaveTransaction and closes the Realm. I am moving both spots to `database.defaultRealm` and leaving the rest as it is. The other route would be to wrap `database2` behind a helper, but that keeps two handles alive for the same job. Swapping the accessor in place is simpler.

One subtlety is that queryExtraInfo names its local `database`, which shadows the provider's `database` property. Inside the initializer, `database.defaultRealm` should still resolve to the property, but it reads oddly, so I should check it. I also need to check whether `defaultRealm` returns a new instance or a shared one on each access, because the batch path closes it. Other users of `database2` still need a look.

A test should pin three things. First, queryExtraInfo creates the missing record and then returns it. Second, a repeat call leaves an existing record unchanged. Third, an empty batch returns without opening a Realm.